After a user joins a board from the recommended list, the code that finds that board's rows by id and marks them joined is written out in full inside more than one join callback. Each copy has to be kept in step by hand. Callers should get this behaviour from the list's adapter in one place, with no change in what the user sees.

Today BaJoinCallback's success path opens the board's homepage and then calls RecBaV2Activity.getAdapter(activity) again and again inside a double loop. The loop walks every group and child, and for each non-null wrapper whose getBaInfo().getBaId() equals ba.getBaId() it calls setJoined(true). After the loop it calls notifyDataSetChanged. JoinBaCallback3 does the same walk against RecBaTabFragment.getCardsAdapter(owner). Both look the row up by id rather than by position because the list may have changed since the click, and that reasoning belongs with the data, not with each caller.

So I'm moving the loop into RecBaAdapter as setJoined(long baId). It marks every matching row, since one board may show up in several groups, keeps the null checks, and ends with notifyDataSetChanged. Each callback then becomes one call. The RecBaCardV2 import in this file is left unused and goes. A test should pin that every row carrying the id is marked, rows with a null wrapper or null info are skipped, other rows stay untouched, and the list is notified once.